The shared view holder base class is no longer generic, and its accessors are renamed to getView and getListener. ProfileViewHolder still passes a type argument and calls the old accessors, so it no longer compiles. It needs to build against the current base class.

ProfileViewHolder declares its own type variable, Profile, and passes it to BaseViewHolder. In initViews it gets the root through getItemView and the listener through getClickListener, then looks up the gender fields and more. The base class now takes no type argument and offers getView and getListener. So the fix here is to drop the type argument from the extends clause and switch the two calls. A shim in the base class that keeps the old names would mean two names for the same thing. The sibling holders are already being updated the same way.

I keep the class's own Profile parameter so its subclasses still compile. It probably does nothing useful now and could be removed later, but that depends on the subclasses and needs a look. Subclasses that override bindData with @Override also need checking, since other holders are dropping that annotation. The listener timing does not change: it is still read once, inside initViews. A test should check that a listener given to the constructor reaches the profile views after initViews runs.